Our domain use cases still call the static `Transformations` helpers for `switchMap`, `map` and `distinctUntilChanged`. Newer AndroidX lifecycle versions deprecate these helpers in favour of Kotlin extension functions. We want the code moved to the supported API with unchanged behaviour, so the deprecation warnings stop and a later library upgrade does not break the build.

In `GetCharityStateUseCase`, `charityStateSource` is built as `Transformations.switchMap(isUserAuthorizedUseCase())`. It swaps in `charityRepository.getCharityCached(withRefresh = true)` each time the authorization flag emits, so it follows login and logout. I can rewrite it as `isUserAuthorizedUseCase().switchMap { ... }` and change the import to `androidx.lifecycle.switchMap`. The extension does the same thing: the lambda is called on every emission and the previous source is dropped. `Transformations` has no other use in this file, so its import can go.

The same rewrite covers the other use cases. `GetCharityState` and the delivery and ordering use cases use `switchMap`. `GetOrdersForReorderingUseCase` needs `map` as well, and `GetAddressesUseCase` needs `distinctUntilChanged` as well. Each of these files needs the matching extension imports. One place probably needs care: in `GetSuperPrizeLotteryDataUseCase` the switchMap source is a `MediatorLiveData` built inline with an `apply` block. I should make sure that expression gets wrapped as a single receiver, and that the file still compiles, before moving on. Existing tests should keep passing. A test could pin down that an auth flip re-subscribes to `getCharityCached` exactly once per emission.